The public entry points on ZwControlCenter have misspelled names: the initializer is `intTal` and the web-pay launcher is `daPay`. Integrators and maintainers find these hard to read and easy to mistype. The initializer should be called `initAppInfo` and the pay launcher `doPay`, with no change in behaviour.

`intTal(ZwAppInfo)` copies the context, game id, package and other fields from the app info into the `ZwBaseInfo` globals. `daPay(Activity)` only starts `ZwWebPayActivity`. Inside ZwControlCenter, `daPay` is called from two places. One is the order-creation callback after a success result. The other is the pay-type branch, where it runs when the pay type is not 1; type 1 goes to `FenledorPay` instead. The bodies are fine. Only the names are wrong. `intTal` reads like a typo of "init" and `daPay` like a typo of "doPay".

I will rename in place and not keep deprecated aliases. Both methods are public, so anything outside this class that calls them will break at compile time. The one external caller I know of is in ZwConnectSDK, which calls `intTal` on the singleton, so I'll update it in the same change. I still need to search the project for any other callers of `intTal` or `daPay`. A test only needs to confirm that the project compiles and that the login init and both pay paths still reach the same code.